The ComposableSingletons classes each build their cached composable lambdas from a local wrapper class, and that class goes by different names in different files. They should all use the Compose runtime's own ComposableLambdaImpl, so every screen shares one consistent, supported lambda type.

Today the documents sheet builds lambda1 and lambda2 once, in its static initializer. Each is a ComposableLambdaImpl from the unnamed package, called with the key, the body, then a boolean false. Other screens do the same thing with classes named zf0, RestartableLambda or ComposableLambdaWrapper. All of these take the same key, body, false arguments, so they probably all stand for the runtime's ComposableLambdaImpl. I want every one of them to use androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key, then the boolean, then the body, so each call has to be reordered as well as re-imported.

The fixed keys must stay exactly as they are, because the composer uses them to identify the lambdas across recompositions. The false flag also carries over unchanged. The getters still return the single instance built at class load. I am also importing the ComposableLambda interface, which these files do not use yet, probably for later typing. Sheets that call getLambda2$app_prodDebug should get a non-null instance, and getLambda2$app_prodDebug should return the same object on every call. Keys that never change are worth pinning down in a test. Any file still importing the old unnamed classes needs a look.